In the firmware upgrade loop of HeartBreathDeviceHelper, the local variables that track upgrade percentage are named "process" and "oldProcess", although the surrounding comments and callback describe progress. The misleading names make the upgrade code harder to read and maintain. The variables should read as progress, and behaviour should stay exactly as it is.

The upgrade loop computes a whole percent from bytes sent over the total, (int)(sum / base * 100). It fires the METHOD_UPGRADE callback with status 0 only when that value rises above the last one reported. Once the last reported value equals 100, it removes the callback entry. The two locals doing this are called process and oldProcess, while the comments just above them already talk about progress, so the names clash with the code's own description. I rename them to progress and oldProgress at the declaration and at every use: the comparison, the setResult argument, the assignment and the 100 check.

This is a pure rename of locals, so nothing outside the method can depend on the names, and no other file needs to change. The arithmetic, the strict greater-than check, the starting value of -1 and the removal at 100 all stay as they are. A test, if one exists, should still show one callback per rising percent and removal of the entry after 100. The rename should not change either result.